Several Robolectric test classes in the framework and sensors packages (DeviceTest, WebUtilsTest, SensorsTest, OrientationTest and probably others) each repeat the same launch-and-teardown boilerplate. It builds the NativeApplicationActivity, keeps its controller and activity in fields, and on teardown pauses, stops and destroys the activity and then releases the NativeApplication singleton. If a test gets the teardown order wrong or skips the release, state can leak into the next test. The wanted outcome is one shared, consistent way to launch and leave the app in tests, so every test class uses identical lifecycle handling and adds no boilerplate of its own.

Right now DeviceTest holds an ActivityController<NativeApplicationActivity> and an Activity field. Its @Before calls Robolectric.buildActivity(NativeApplicationActivity.class).setup() and stores controller.get(). Its @After runs controller.pause().stop().destroy() followed by NativeApplication.releaseInstance(). WebUtilsTest has the same pattern almost word for word. SensorsTest and OrientationTest keep only the controller and call controller.get() wherever they need the activity. That is four copies of the same lifecycle code. The important part is the order of teardown: the activity has to go through pause, stop and destroy before the singleton is released. Any new test has to reproduce that by hand.

I'm going to pull this into a small test helper, LaunchedApp, in com.elredor.core.framework. The sensors package test can import it from there. Its constructor builds and sets up the activity. It exposes two public fields, activity and controller. A leave() method does the teardown in the existing order. I expose the controller and don't wrap it completely, because SensorsTest drives the lifecycle directly (pause, resume, pause().stop().restart().start().resume()) and OrientationTest calls configurationChange. Wrapping each of those would only add pass-through methods. Plain public fields keep the call sites readable, for example launched.activity.getSystemService(...) and launched.controller.pause().

I considered a JUnit rule or an abstract base test class. A base class would force an inheritance hierarchy onto unrelated tests. A rule would change how setup timing lines up with things like OrientationTest's EngineTrace, which is created before the launch so it can capture the launch-time orientation calls. A plain object built in @Before keeps each test's existing ordering exactly as it is. The trace is still created first, and SensorsTest still calls NativeApplication.getInstance() after the launch.

One edge case is that leave() must keep the pause/stop/destroy-then-release order. SensorsTest's lifecycle test leaves the activity resumed at the end, so the full chain is still valid to call. I should also check whether any test leaves the activity paused or stopped before teardown, because calling pause() on an already-paused controller may not behave the same way. The typing of activity matters too. DeviceTest uses getWindowManager() and OrientationTest uses getRequestedOrientation() and setRequestedOrientation(), and these are Activity methods. shadowOf(launched.activity) in WebUtilsTest also needs an Activity-typed reference to get the activity shadow with getNextStartedActivity(). So the field has to be typed as Activity or NativeApplicationActivity, not as Context.

All four test classes lose their Robolectric and ActivityController imports. Where a test no longer names NativeApplicationActivity, that import goes too. This is a pure refactor, so the tests themselves should pin it down. The network status trace, gyroscope detection, display metrics, ODIN format, intent and clipboard checks, sensor listener registration across pause and resume, and orientation callbacks should all behave exactly as before. If they keep passing when run together in one JVM, that shows leave() still releases the singleton properly between tests.